When the bundled article database fails to copy from the app's assets, the app is left in a bad state. The asset and output streams can stay open. An empty or half-written database file stays on disk, so other screens open it and show nothing, and the next launch does not retry the copy. The article list also carries on after showing the copy-error toast. A failed copy should leave no database file behind, close everything it opened, and stop the article list from going further.

Today `copyDatabase` opens the asset stream and a `FileOutputStream` to the path reported by `DatabaseHelper`. It closes the output stream only on the success path and never closes the input stream, so any exception leaks one or both. The path comes from calling `getReadableDatabase()`, which probably creates the database file as a side effect. An exception during the read or write therefore leaves an empty or partial file where the helper expects a real one. In the fragment, a false result shows the "Copy data errornull" toast but then falls through to the rest of the view setup, which probably queries that broken database.

I'll put both streams in try-with-resources, nesting the output stream inside the input one, so they close on every path. In the catch block I'll call `context.deleteDatabase("HelveticaNeueLTStd-Ltoft.sqlite")` so the half-made file goes away and a later start copies again. I prefer that to adding close calls in a finally block, which is what the existing manual close invites. The delete has to use the same name the helper opens, which I still need to confirm in `DatabaseHelper`. If the asset open itself throws, no file was created, and the delete simply finds nothing. On the false branch the fragment will return the view right after the toast. The same stream and cleanup changes belong in the other copies of `copyDatabase`, with their callers also stopping on false.

A test should make the asset read throw partway through. It should then check that `copyDatabase` returns false, that no database file remains at the helper's path, and that the fragment does not go on to load articles. A successful copy should still produce the full file.